The job tests click views with performClick, which fires even when a view is hidden or has no size. So a flow a person could never actually tap through can still pass. Taps should only succeed on views that are shown and sized, and should fail otherwise.

Today DecorationJobTest calls performClick directly on the fruit item's parent and on the goods row found under the modules container. performClick runs the listener whatever the view's state. A row that is collapsed, gone, or zero-sized would still open StoreClassifyActivity or ProDetailsActivity, and the test would pass. The same pattern runs through the other job tests, so the fix belongs in one shared helper rather than in a repeated check in each test. That helper is a test-side Tap.on(View). It asserts the view is non-null, idles the main looper so pending layout settles, then asserts it isShown and has width and height above zero, and only then performs the click. Optionally it saves a PNG of the root window when the tap.pictures property is set.

In this file the change is just the import and swapping both clicks for Tap.on. The assertions on the next started activity, classifyCategoryIds and storeCommodityId stay as they are. The risk is that idling the looper first, or the size check, could fail if the decoration layout has no real size under Robolectric. A run of these tests should show whether that happens.